The SYDERIO guarantor address bean resolves its SchemaType through the handle "guarantoraddressmedidatatype0251type", a handle named for a MediData type. Its static type field should point at the guarantor address SYDERIO type, so that creating, parsing and validating these beans works against the right schema.

Today XmlGuarantorAddressSYDERIOTypeBean gets its class loader through the helper's cached beanClass. It loads the type system "schemaorg_apache_xmlbeans.system.s395A0D904420EF5FD76598D1FDA093A5" and resolves "guarantoraddressmedidatatype0251type". Sibling SYDERIO beans use the same type system: person, guarantor person, guarantor company, postal address, generator and software. All of them currently resolve "...medidatatype..." handles, which probably no longer match the compiled type system. In that case resolveHandle returns the wrong type or none, and every Factory call built on `type` breaks. The fix is to swap in the handle for the SYDERIO type, "guarantoraddresssyderiotype3a8btype", and leave the type-system name and class-loader lookup as they are.

The related beans need the same correction. Their new handles still need checking against the generated index so that none is a typo. A test should load each bean's `type`, assert it is non-null, and assert its name matches the expected SYDERIO schema type.